Opening the sedentary ("sit") reminder screen can send a save to the band and write the database even though the user has touched nothing. When the stored do-not-disturb value is shown, the switch moves, and that movement is taken as a user edit. Only a real toggle by the user should send a command. The screen also still reads the reminder through the old field names for switch state, do-not-disturb and repeat days, and has to follow the reminder entity's current names. Without that, loading, showing and saving break.

Today showRemind keeps a copy of the reminder and sets the switches and labels from it. It reads the main switch, the do-not-disturb value and the repeat days through getSwitchState, getNotDisturb and getRepeat. It then calls swiNotDisturb.setChecked with the stored value. The OnCheckedChanged handler on swi_not_disturb fires for any checked-state change. The existing comment already admits this: when showRemind sets a different value, the handler runs, calls updateNotDisturb, and the model sends command 114 and stores the row. So just loading a reminder with do-not-disturb on causes a save.

I can fix this with a guard in the handler. If the new checked value, as 1 or 0, equals the stored getSiestaState, there is nothing to send. Two other ways are possible: detach the listener around setChecked, or use a "loading" flag. The guard is simpler. It also covers any other place that sets the same value, and it adds no state that could be left set by mistake. Along the way, I switch every accessor in the fragment to the entity's current names: getState, getSiestaState, getRepeatDays and setRepeatDays. The presenter and model move the same way, and the model also passes getWeekRepeat to the command builder.

Edge cases need a look. The guard reads the fragment's sedentaryRemind, so it has to be non-null whenever the switch can change, which should be true once showRemind has run. It also depends on whether the fragment's copy is the same object the presenter edits in updateNotDisturb. If it is, the stored value tracks each toggle. If it is not, a quick on-then-off before the reload could be wrongly dropped as "no change". I need to confirm that before relying on the guard.

A test should check three things. First, showRemind with siesta state 1 or 0 never reaches updateNotDisturb. Second, a user toggle to the other value does reach it exactly once with the right 1 or 0. Third, the repeat dialog opens with the current getRepeatDays and onRepeatChanged stores the chosen days.